Several request methods in MineBiz (verification code, logout, feedback) follow the same pattern as the other Biz classes. They store the result of BaseBiz.sendPost in a local ResponseBean only to return it on the next line. The redundant temporary adds noise across these classes. I want these methods to return the call result directly, keeping behaviour identical, so the request code reads uniformly and is easier to scan.

In MineBiz, the verification-code method, loginOut and the feedback method each build a map from BaseBiz.getPostHeadMap() and fill in their fields. They then assign BaseBiz.sendPost(url, 20000, map) to a local responseBean and immediately return it. The variable is never read or changed in between, so it serves no purpose. The same shape appears in GrowingDataBiz, BabyBiz and MomentBiz, and I'm cleaning those up together so the style stays consistent.

The fix is to return the sendPost expression directly. The URL, the 20000 timeout and the map argument stay exactly as they are. Returning the same object means the result and the order of evaluation are unchanged, and the method signatures keep ResponseBean as the return type. I'm not folding these calls into a shared helper, even though the repeated URL-and-timeout pattern suggests one. That would be a larger change than this tidy-up warrants. Other methods in the file, such as login, getUserInfo and upLoadFile, may have a different shape and still need a look before touching them. No new tests are needed beyond the existing build compiling, since behaviour is identical.